The offline pages screen still relies on the old resource helper, the old reader view model, the old component-based injection path and the old dialog callback type, while the rest of the app is moving off them. The screen should use the app's current equivalents, as other screens already are starting to. Listing, searching, selecting, deleting, opening pages and PDFs, and back handling should all work exactly as before. This matters because the old pieces are being retired, and this screen must not be left depending on them.

Right now OfflinePagesFragment reaches four older pieces. Drawables and colours come from ResUtils: the search clear icon R.drawable.a7, the selected-row colour R.color.q and the normal row background R.drawable.s. Injection in onAttach goes through AppAccessors.getComponent(context).getActivityComponent().getFragmentComponent().inject(this). The shared activity-scoped view model is a ReaderViewModel, whose modeData drives updateBackCallback and whose openPage is used for non-PDF entries. The two delete helpers take a DialogBuilder.Dialog.

Other screens are moving to the newer accessors. WebDavFragment now injects through AppAccessors.getBrowserFromContext(context), and SyncFragment drops AppServices for AppAccessors. This fragment needs the same treatment. Otherwise it is the one thing still holding the old pieces in place.

The resource lookups move to ColorUtils.getDrawable and ColorUtils.getColor, with the same context and the same resource ids, so the row backgrounds in and out of select mode stay as they are. Injection becomes AppAccessors.getBrowserFromContext(context).getServiceBuilder().create().onChanged(this). The name onChanged is unclear for an injection entry point, so I'll confirm it really fills offlineViewModel and the other injected fields. The call stays in onAttach, because the existing comment is still true: onViewCreated reads offlineViewModel through observeViewModel and the search listener. If the call moved later, those reads would find nothing.

The view model swap is the part to watch. I fetch PlaylistViewModel from the same ViewModelProvider, still scoped to requireActivity() and still using AppAccessors.getViewModelAccess(), so the fragment shares the instance the activity uses. The back-callback observer moves from modeData to indexLive, and opening a page moves from openPage(uri, mode) to addToQueue(uri, mode). I need to check three things. First, that indexLive emits the value type updateBackCallback accepts. Second, that it emits at the moments modeData did, so the back callback still turns on and off correctly. Third, that addToQueue actually shows the page rather than only queueing it. If either of those last two differs, back presses or tapping a saved page would quietly change behaviour. The PDF branch still goes to openPdf and is untouched.

The delete helpers change only their third parameter type, to DialogBuilder.ActionDialogCallback. Their bodies stay the same. deletePages still depends on toArray(true) giving positions in descending order, so each removal doesn't shift the rest. deletePage still changes nothing when removePage returns null. What I do have to check is every place that passes these helpers as dialog actions: the lambda or method-reference shape has to match ActionDialogCallback's single method. I also need to remove the ResUtils import and make sure nothing else in the file still uses it.

For testing, I'd pin down the following. Opening the screen with injection in place doesn't crash in onViewCreated. The clear icon appears in the search field. Selected rows get the highlight colour, and other rows get back the pressed-state background once select mode ends. Deleting several selected pages removes exactly those pages. Deleting a single page at a valid position updates the list, and a position outside the list leaves the list alone. Tapping a non-PDF page opens it, and a PDF still goes to the PDF path. The back callback is enabled and disabled as the shared model's observed value changes, and it is bound to the view lifecycle so it goes away with the view.